Clean up some awkward code in the message editor and the saved-creations lists. Today they assign a freshly built adapter to a throwaway local and then copy it into a field. The save handler's bitmap carries a generic name and is wrapped in an explicit one-element array for the background task. Behaviour should stay exactly as it is. The aim is code that reads plainly and is easier to maintain.

In EditMessageActivity's setup, a FontStyleAdapter is built into a local named fontStyleAdapter. That local is assigned to this.fontAdapter and then passed to fontRecycler.setAdapter. The local adds nothing, so I construct straight into the field and hand the field to the recycler. The object and the "fontStyle" tag that onItemClick routes on stay the same. The EnglishCreationFragment and HindiCreationFragment lists have the identical pattern with CreationAdapter, so I tidy them the same way, keeping adapter and the recycler pointing at one instance.

In the save click handler, the drawing-cache copy is called createBitmap. That reads like the API call rather than what it holds, so I rename it snapshot. The explicit new Bitmap[]{...} passed to SaveMessageTask.execute is just what varargs already produces, so I pass the bitmap directly. I keep the copy itself and its order relative to setDrawingCacheEnabled(false), because the comment says the cache bitmap is released once the cache is disabled. I'd probably check that SaveMessageTask's declared parameter type is Bitmap so the varargs call resolves as before. None of this should change behaviour, so existing tests need no update. A quick check that fonts still list and route picks, and that saving still writes the PNG, is enough.